The translate menu's click listener names things in ways that make it hard to follow. The constructor parameter is called `lingoKeyIME`, the click callback takes bare `dialogInterface`/`i` parameters, and the history list is held in a variable named `loadHistory`, after the method that fills it. Readers should be able to see at a glance that these are the IME, the dialog, the selected item index and the history. Behaviour must stay exactly as it is today.

This is a naming cleanup only. `TranslateMenuClickListener` stores the IME and a `bilingual` flag. `onClick` switches on the index of the tapped menu entry. In case 6 it loads the settings history and keeps only the `Translation` entries whose `session` equals the current session id, which is reread on each pass of the loop. The names come from types and methods rather than meaning: `i` hides that it is the dialog's "which" index, and `loadHistory` looks like a method call when it is actually a list. I am renaming the constructor parameter to `ime` to match the field, the callback parameters to `dialog` and `which`, and the local list to `history`. The same naming pass applies to the history list content, the history save task and the language list, so the code reads consistently everywhere.

I am not restructuring anything. I leave the local `lingoKeyIME` alias in `onClick` and the per-iteration session lookup as they are, so the filtering result cannot shift. Each rename must reach every use inside the switch. A test can simply confirm that every menu index, including case 6's history filter, behaves as before.